The history paging test fixture uploads a fake attachment file to the test server for every seeded message, including plain user text and admin messages, which never have attachments. It also hard-codes each file's type and size separately from the message that describes it, so the two can drift apart. The server should hold files only for attachment messages, and those files should always match what the messages declare.

Right now, inside the loop that builds the seeded history, `server.putAttachment` runs for every entry in `bodies` before the message is built. Its content type and byte length come from a second check of whether the body ends with ".jpg", using 133_120 or 112_640. So a user text body starting with "u", or an admin body, still gets a PDF-typed blob. The same suffix logic and size literals are repeated in the `ImageAttachmentMessage` and `FileAttachmentMessage` constructors. If someone changes a size in one place and not the other, the size the message reports no longer matches what the server returns. Any assertion about the download or the displayed size would then break, or quietly pass, for the wrong reason.

I'll move the upload to after the message is built and do it only when `m` is an `AttachmentMessage`. The type comes from its `contentType` field and the buffer length from its `size`. The size is cast to int because it is probably a long. This needs a new import for `AttachmentMessage`, and both image and file messages presumably share that base type. Guarding by type is better than a third suffix check, because the message becomes the single source of truth. The test should still find every attachment URL it builds. It should also confirm that text and admin entries no longer have anything stored under their bodies.